Users who land in the educational (non-leader) branch of the main screen only get "通讯录" (contacts) and "我的" (mine) tabs. They have no square/feed view like a social plaza. Add a "广场" (square) tab as the first tab for these users so they can browse shared content.

In MainActivity the tab setup branches on the user's role. The kindergarten-leader branch adds KindergartentAddressFragment and MyKindergartentFragment, and possibly more tabs above those. The else branch, for educational users, adds only EducationalAddressFragment under "通讯录" and MyEducationalFragment under "我的". What is missing is a square screen for that role. I add a new EducationalSquareFragment in the educational fragment package and register it with the existing addTab helper under "广场". I put it before the others so it becomes the first, and probably the default, tab. I reuse addTab rather than building a separate navigation path, so the tab look and behavior stay consistent.

Other work is needed too. The fragment class and its layout have to exist, and any feed data source it needs has to be set up. I should check whether addTab or the tab container assumes a fixed tab count or a fixed index, for example default selection or Cookie-based state, because adding a tab shifts the indexes. A test should confirm that educational users see three tabs in the order 广场, 通讯录, 我的, and that the leader branch is unchanged.